The generated layout binding classes declare and fill their include tables through an unclear type, `androidx.databinding.h_2`, and its terse method `b`. This is hard to read and check. Each binding should describe its included layouts through the data binding library's documented API, so the include slots stay easy to verify.

Today each binding builds a static `sIncludes` table as `new androidx.databinding.h_2(n)`. It then calls `b(position, indexes, layoutIds, layouts)` to register the include: the toolbar in most classes, `personal_details_card` in MyAccountBinding, and `layout_empty_orders` in OrdersBindingImpl. The name `h_2` and the method `b` are unclear, and it is unclear whether they line up with what `ViewDataBinding` expects. I'll switch the field type and constructor to `ViewDataBinding.IncludedLayouts`, keeping every size argument, and call `setIncludes`.

The trap is argument order. `setIncludes` takes the layout names second, before the slot indexes and layout ids. `b` takes them last. Every call site has to be reordered, not just renamed, or the name, index and id arrays will be misread. I also keep the first argument as it is. That is 1 in OrdersBindingImpl, where the include sits at slot 2, and 0 elsewhere. The same edit applies to the other binding classes that use `h_2`. A test should inflate each binding and check that the included layout is bound at its stated slot and that the mapped view ids still resolve.